The location permission request in Splash uses a bare request code 0. A comment is the only thing that keeps it in step with the check in onRequestPermissionsResult. Nearby screens have the same problem with bare result codes and a literal "QUAKE_ID" extra key. Give this request code a single shared, named definition so the two sites cannot drift apart.

Right now Splash calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with the literal 0. onRequestPermissionsResult calls getUserLocation only when requestCode == 0, grantResults is non-empty and the first result is PERMISSION_GRANTED; any other case falls to the else branch. The comment above the request says the two zeros must match, and that comment is the whole safeguard. The same cleanup is already happening across Home, Search, QuakeDetails and QuakesRVAdapter: result codes become Home.RES_SHOULD_REFRESH and RES_SHOULD_NOT_REFRESH, the request code becomes Home.REQ_REFRESH_QUAKE_LISTS, and the extra key moves into the shared Constant class in utility. So I'll add REQ_LOCATION_PERMISSION to Constant and use it at both the request and the check, then drop the comment because it no longer says anything the name doesn't.

I'm putting it in Constant and not as a field on Splash because Constant is already the shared home for cross-cutting keys. Behaviour shouldn't change, though the value of REQ_LOCATION_PERMISSION isn't fixed yet and Constant still needs a look to pick one. A test should confirm that granting the permission still reaches getUserLocation and that a denial or an empty grantResults still takes the else path.